The notification code in the Spirit model implementation classes passes raw integers as the event type to ENotificationImpl: 1 for a set and 2 for an unset. ReplaceDefaultFlagsTypeImpl does this in every setter and unset method, and the same pattern appears in sibling classes such as FlagsType2Impl, SingleShotOffsetTypeImpl and EnableTypeImpl. Readers have to rely on comments to learn what these numbers mean, and a wrong literal would compile without complaint. The event type should be named in the code itself. Listeners must receive exactly the same notifications as they do today.

In ReplaceDefaultFlagsTypeImpl, every setter follows one pattern: save the old value, assign the new one, and if eNotificationRequired() is true, call eNotify with a new ENotificationImpl. The event type is always a bare 1 for setters and a bare 2 for the unset methods. The second integer is the feature ID, running from 0 for value up to 12 for resolve. Features that track whether they are set (value, format, order, rangeType, resolve) pass an extra boolean. Setters pass !oldXESet, so listeners learn the value went from unset to set. Unset methods pass oldXESet, reporting whether it was set before.

The literals work because Notification.SET is 1 and Notification.UNSET is 2, but the code does not say so. Only the value setter and unsetValue carry comments explaining it, and none of the later setters do. This is a readability problem and a trap for maintainers. A typo such as 3 for 2 would quietly send a different event type, and listeners that switch on getEventType() would misroute it.

The fix is to import org.eclipse.emf.common.notify.Notification and use Notification.SET and Notification.UNSET wherever 1 and 2 appear as the event-type argument. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. The comments that exist only to decode the numbers become redundant, so I trim them down to the part that still adds information: what the final boolean means. I considered also replacing the feature IDs 0 to 12 with named constants from the package literals. That is probably where those constants live, but I'd need to confirm they exist and agree with these numbers, and it would widen the change. I'm leaving the feature IDs as they are. Another option would be a local helper or private constants in this class, but that just duplicates what EMF already provides.

There are edge cases to check by reading. The argument order must not shift, so only the second argument changes and the feature ID stays third. Nothing other than the event type may change in the setters. In unsetValue, the new-value argument is still VALUE_EDEFAULT, and the other unset methods keep their own EDEFAULT constants. Only the ESet-tracking features call the six-argument constructor, and that stays as it is.

Several other files need the same edit: FlagsType2Impl, SingleShotOffsetTypeImpl and EnableTypeImpl. Each gets the same import and the same replacement, with their decoding comments shortened in the same way. I'll search the package for any remaining ENotificationImpl(this, 1, or 2, calls so the conversion is complete. Any class that already imports Notification must not get a duplicate import.

Since the behaviour is meant to stay identical, a test should lock that in. It should attach an adapter to a ReplaceDefaultFlagsTypeImpl and call setValue on a fresh instance. The adapter should receive an event of type Notification.SET with feature ID 0 and isTouch/wasSet semantics reflecting the unset-to-set transition. A following unsetValue should produce Notification.UNSET with VALUE_EDEFAULT as the new value. Doing the same for format, order, rangeType and resolve would cover the remaining ESet pairs. One plain setter, such as setId with feature ID 6, is enough to confirm the five-argument path.